The decoration-write screen still calls the view model by its old method names, such as finishActivity, goDemandDesc, checkDataError and submit. The view model now uses new names, so the fragment and its callbacks no longer match it and must be updated. Behaviour must not change.

In the Observer<Boolean> callback, finishing the screen goes through NotNullGetViewModelAspect. The code builds a JoinPoint for finishJoinPoint and wraps the closure arguments in FinishActivityClosure, linked with flag 4112. The static body it runs checks PatchProxy first, then calls viewModel.finishActivity(resultCode), and the caller passes -1. The view model's finish method is now called finishWithResult. The advice closures for this screen are also renamed into one numbered DecorationWriteAdvice series, and this one becomes DecorationWriteAdvice3.

I'm changing only the closure class and the view-model call. The join point, the closure arguments, the 4112 flag, the PatchProxy id 47153 and the rethrow handling all stay as they are. A compat alias on the view model would have been the other option, but it would leave two names for one action. The sibling callbacks need the same treatment: submitInfo, openDemandDetail, handleSendFailure and the retry/resume closures. A test should check that the observer still finishes with result -1 through the aspect, and that the class still compiles against the new closure.